The on-way route card gets some instructions wrong on routes with more than one subway leg or with intermediate waypoints. When a step ends at a subway hall, the card names the first subway station of the whole route, not the station the rider is about to enter. When a step ends at a waypoint, the card names the final destination, not that waypoint. Separately, the asynchronous short-route line text has no error handler, so a failure there goes unhandled. Riders should see the correct station and waypoint names.

In the subway hall branch, the station name comes from `routeSteps.first { it is SubwayRouteStep }`. That search runs over the whole route, so on a route with a second subway leg the card still names the first leg's station. The fix is to search only the steps after the current one, using `currentIndex`. Dropping `currentIndex + 1` and then taking the first SubwayRouteStep gives the subway leg that follows this hall. If no SubwayRouteStep comes after the current step, first() still throws. That matches the current risk, and I update the comment to say so.

The branch for an end with no route step always appends `routePoints.last().name`, even when the middle step has a `nextWayPointIndex` pointing at an intermediate point. I read `stepData.middleStep.routeStep?.nextWayPointIndex` and look up `routePoints.getOrNull(it)`. If the index is null or out of range, it falls back to `last()`. The fallback keeps today's behaviour for routes without waypoints and avoids a new index exception. `last()` still throws on an empty list.

The short-route line subscription in `subscribeBy` has only `onSuccess`. An error in `concatRoute` would go to RxJava's global error handler and probably crash the app. An empty `onError` is the smallest change that stops this; the line item simply keeps its previous text.

Tests should cover three cases. First, a route with two subway legs, where the hall before the second leg names the second station. Second, a waypoint end that names `routePoints[nextWayPointIndex]`, and an out-of-range index that falls back to the last point. Third, a failing `concatRoute` that does not crash.